Several places in the Circulation screen, and similar spots in other screens, hold a value in a throwaway local variable only to return or assign it on the next line. This adds noise. I want these inlined so the code reads more directly, with behaviour unchanged.

In Circulation, the AsyncTask's doInBackground stores the result of InternetHelper.requestDataByPostGBK(url, content) in a local str and then returns it. The dialog sizing code computes display.getWidth()*0.42 into a double d2 and then casts it into params.width. Neither local is used again, so each is only an extra name to read past. I'll return the call result directly and fold the multiplication into the cast. The parentheses matter there: the int cast has to apply to the whole product, not to getWidth() alone, or the product would stay a double and would not compile when assigned to params.width.

The same cleanup is going into other screens, such as GoodsInfo, WorkGoods_edit_act, WorkFormInfo and WorkCallpecrd, so the pattern is applied consistently. There is no logic to test. A check that the dialog width still truncates 42% of the display width, and that the posted response still reaches onPostExecute, would confirm nothing moved.